The shared activity base that several of our screens (main, lock, start, agent connect, workload access request and others) extend does not use the real AndroidX and Hilt types. It extends an unclear `Owner` class, implements `GeneratedComponentManager2`, imports the factory as `ViewModelProvider$Factory`, builds its view model factory through `ShareMyScoreButtons`, and calls `c()` and `a()` on the component manager. It should use the same AndroidX activity base, Hilt component-manager contract, view model factory and saved-state lifecycle calls as the other Hilt activities and fragments, so these screens build and get injected view models and working `SavedStateHandle`s.

Today `ActivityBase` extends `Owner` and implements `GeneratedComponentManager2`. `getDefaultViewModelProviderFactory` returns `ViewModelProvider$Factory`, and every branch of its `flavor` switch passes `this` and the superclass default to `ShareMyScoreButtons.createForActivity`. In `onCreate` each branch calls `super.onCreate` and then `componentManager().c()`. In `onDestroy` each branch calls `super.onDestroy` and then `componentManager().a()`. None of these names says what it does. The `$` form of the nested factory type is also not how Java source refers to `ViewModelProvider.Factory`, so I doubt this file compiles as it stands.

The problem is that the class depends on placeholder names instead of the library's contract. A Hilt activity has to be an AndroidX activity, which here means `AppCompatActivity`. It has to implement `GeneratedComponentManager` from `dagger.hilt.internal`. It has to return the factory from `DefaultViewModelFactories.getActivityFactory`, or injected view models can't be built. And it has to connect the `ActivityComponentManager`'s `SavedStateHandleHolder` to the activity lifecycle. From the surrounding code I read `c()` as handing the default creation extras to that holder and `a()` as clearing it. The neighbouring `Hilt_FoundationWebAuthnActivity` is getting the same translation, which supports that reading.

So I am changing the supertypes and imports. The factory method will use `ViewModelProvider.Factory` and `DefaultViewModelFactories.getActivityFactory`. `onCreate` will call `getSavedStateHandleHolder().setExtras(getDefaultViewModelCreationExtras())` after `super.onCreate`. `onDestroy` will call `getSavedStateHandleHolder().clear()` after `super.onDestroy`. The `ActivityComponentManager` import stays. All seven branches of each switch do exactly the same thing, and I could fold each switch into a single statement. I am keeping the `flavor` structure anyway, because the class comment says the flavor decides which activity the instance is cast to when the injector is registered. That registration code sits elsewhere in the class, and restructuring it is not part of this fix.

There is one difference I have to keep in mind. In `Hilt_FoundationWebAuthnActivity`, `initSavedStateHandleHolders` calls `setExtras` only when `isInvalid()` is true. Here, `onCreate` calls `setExtras` every time. I want to check how `SavedStateHandleHolder` reacts to a second `setExtras`, for example after a configuration change when the component manager survives. If it complains, this base needs the same guard. Order also matters. `super.onCreate` has to run before the extras are read, and `clear()` has to run after `super.onDestroy`. I am keeping both orders.

Other places also depend on this. Every class that extends `ActivityBase` now inherits from `AppCompatActivity`, so any of them that depended on something particular to `Owner` needs a look. The fragment bases `Hilt_SignInMfaWebAuthn` and `Hilt_WelcomeFragment` are moving to `FragmentComponentManager`, `Preconditions`, `ContextWrapper` and `DefaultViewModelFactories.getFragmentFactory` in the same pass. Once nothing imports `GeneratedComponentManager2` or `ShareMyScoreButtons`, those placeholder types can probably go, but I need to search for remaining uses before I delete them.

For tests, I would start one of the subclasses, for example `MainActivity` or `LockActivity`, under a Hilt test rule. The test should check that `getDefaultViewModelProviderFactory` returns the Hilt activity factory. It should check that a view model which injects a `SavedStateHandle` is created and can read intent extras. It should recreate the activity and confirm the holder is still valid. Finally it should check that after `onDestroy` the holder is cleared, so a later access fails and does not leak stale state.